PerformanceByItemsLayout cannot be mounted from Anvil render blocks the way other components can. There is no DSL-style entry point that takes a configuration block. Screens that embed it have to fall back to lower-level calls. That makes the code inconsistent and harder to read. I want a lowercase builder that mounts the layout and configures it inline.

PerformanceByItemsLayout extends BaseBacklogLayout and builds its own content with Anvil's DSL. Callers, though, have no idiomatic way to place it inside another render tree and configure its properties there. The companion forms (PerformanceForm, ProgressDetailsComponent) are getting the same treatment, so this is about consistency across the performance screens. I'll add a top-level inline function, performanceByItemsLayout, that calls DSL.v with the class and wraps the receiver lambda in highOrderComponent. The lambda has to be noinline because it is passed on as a value.

I'm choosing highOrderComponent, not highOrderLinearComponent, because this layout is not linear-based like ProgressDetailsComponent. It is probably frame-based, given the FrameLayoutComponent import, but I should confirm which wrapper fits BaseBacklogLayout. Existing call sites should move to the new function. A test should mount it inside Anvil and check that the layout is created and that the block runs on it.